The password-visibility toggle setup in InputPasswordDialog reads awkwardly. It reaches through `binding.` for `imgPwdVisible` in some places but not others, and it force-unwraps the click listener's view argument. Make this block consistent and idiomatic without changing how the toggle behaves.

This block sets `imgPwdVisible.tag` to false without a prefix and uses `editPwd` the same way. That means the code probably runs inside a scope where the binding's views resolve directly, such as a `binding.apply` or `with(binding)`. Yet the next statement and the click listener after it write `binding.imgPwdVisible` for the image resource and the click listener. They point at the same view, so the prefix is only noise, and dropping it makes the block read the same throughout. Inside the listener, `v!!.getTag()` force-unwraps a parameter that the Kotlin lambda for `setOnClickListener` probably already types as non-null, so the `!!` does nothing and can go.

I am keeping the behaviour exactly as it is. The tag still starts false with the off icon and plain text, and each tap still checks `isShow` to swap the transformation. I am leaving the `as Boolean` cast alone. Nothing else in the file needs to change. A manual check that tapping the icon still toggles between hidden and plain text is enough.